Callers across the app, including the local-file search fragment, the book-detail actions, the web-view click listeners, the profile editor and the hot-key search, reference the URL constants through the class `ApiUrls2`. We want these call sites to use `ApiUrls` instead, the class name the network tools are converging on. The endpoints and the request behavior must stay exactly as they are.

In this fragment, the diagnostic text builder reads `ApiUrls2.nowUrl`, passes it through `UrlUtils.rewriteApiHost`, and appends the host. The ebook search request takes its URL from `ApiUrls2.myEbooksQueryUrl`. The other call sites work the same way: some import `ApiUrls2`, others use the fully qualified name inside `String.format` or plain concatenation. The only change is the class that owns each constant. I switch both the import and the references to `ApiUrls` and keep the field names as they are (`nowUrl`, `myEbooksQueryUrl`, `commentLikeUrl`, `ebookCatalogV2Url` and the rest). I make this a rename rather than a delegating alias, so that two names for the same constants don't linger.

Before building, I still need to confirm that `ApiUrls` declares every field these callers use, with the same values and the same format placeholders. A missing `%d` or `%s` would change the output of `String.format` without any warning. I also need to confirm that no remaining code still imports `ApiUrls2`. A useful test would check that the debug host line and the search URL resolve to the same strings as before the switch.